Callers of FutureFactory's getDone must handle or declare a checked ExecutionException. The callables that call it cannot declare it, so they will not compile. The call should stay undeclared but still throw the same ExecutionException when the done future failed, unchanged.

Today getDone simply forwards to Futures.getDone and declares ExecutionException. That forces every caller to catch or declare it. The callables that use it expect the failure to come out as the ExecutionException itself, with nothing declared. Wrapping it in a RuntimeException or an UncheckedExecutionException would change the type those callers and anything upstream see. So I'd rather catch the ExecutionException and rethrow the same object through a generic sneaky-throw helper that erases the checked type. Declaring the helper to return RuntimeException lets me write "throw" at the call site, which keeps the compiler happy about the missing return.

There is an edge case. Futures.getDone can also throw CancellationException, or IllegalStateException for an undone future, and those already pass through untouched. The method documented as "the same as getDone" probably needs a look so it stays consistent. A test should complete a future exceptionally and assert that getDone throws an ExecutionException whose cause is the original failure. It should also check that a successful future still returns its value.